The network layer is being tidied: app-wide settings and header values now come from the network client rather than the old config accessors. The payment helpers (exchange info, plan exchange, starting a payment) still call the client's post method with named arguments tied to its old parameter names. They need to keep working across that cleanup, with the same endpoints, payloads and error handling.

Today getExchangeInfo, exchangePlan and startPayment each build a data object and call NetworkClient.postToServer with serverPath = "api/..." and params = data. They decode the reply as an ApiData envelope wrapping ExchangeInfo, User or PaymentInfo, and return Result.Success. Any throwable is caught and returned as a failure rather than thrown. Because the calls name the parameters, they depend on postToServer keeping exactly those names. With the client being reshaped, those names are probably changing, which would break these calls.

I could rename the arguments to whatever the new names are, but passing the path and then the data positionally removes the dependence on names entirely. The risk is order. I need to confirm that postToServer still takes the path first and the payload second, with no defaulted parameter or overload between them that a positional call could bind to instead. Other callers of postToServer elsewhere in the project still need a look for the same named-argument use. A test should pin down that each helper posts to its own path with the payload it built, and that a network or decode failure still comes back as a failure result rather than an exception.